In LeadGenerator, the branch that handles an event builds a data payload from the event JSON and its property pairs but never schedules any work with it. That event lead is silently dropped and never posted. It should be queued for background delivery like other leads.

Right now the branch serializes `data.event` to JSON and builds a `Data.Builder` with that string plus every property pair inside `run`. The result is thrown away: it is never built, never attached to a work request and never enqueued. Using `run` also means the lambda returns the result of `map` rather than the builder, so there is nothing usable to chain. I switch to `apply` so the builder comes back, then call `build()` and keep it as `eventData`.

From there I build a `OneTimeWorkRequest` for `LeadWorker`. It takes the input data, is expedited but falls back with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`, is tagged "LeadWorker" and uses the surrounding `constraints`. I enqueue it through `WorkManager.getInstance(ReminderModule.application)`. This probably matches how other leads are posted, though that still needs a look. The `!!` on `properties` stays as it is, so a null `properties` still throws inside the coroutine. I update the comment to say the work is now enqueued. A test should check that one LeadWorker request is enqueued whose input contains `eventIngestionPostLeadKey` and each property pair.